When a user picks a source or target language for a document upload, the choice goes to the upload screen's general view model rather than the shared translate-language state. The selection should update that shared state, so every part of the upload flow reads the same languages and stays consistent.

Right now UploadLanguageListener asks the fragment for getViewModel(), an UploadDocumentViewModel, and calls setLanguageFrom or setLanguageTo on it. A sibling listener, UploadLanguageSelectListener, goes through a separate DocumentLanguageModel. So language state is split between two homes. I want both listeners to use one TranslateLanguageViewModel, reached through fragment.getLanguageViewModel(). I'm not keeping the language setters on UploadDocumentViewModel and forwarding from there, because that would leave two owners of the same state. Probably UploadDocumentViewModel and DocumentLanguageModel lose their language fields, and whatever reads those fields needs a look.

The rest of the listener stays the same. Intrinsics.checkNotNull still throws on a null bean before the model or preferences change. Only the name goes through saveFileFromLanguage or saveFileToLanguage. A test should check that a "from" pick updates languageFrom only, a "to" pick updates languageTo only, the matching preference key is saved, and a null bean leaves both the model and the preferences untouched.